The add-address screen's per-field validation callbacks have names that don't match the fields they affect. For example, the "city" error callback actually updates the email hint, and the "province" one updates the city error. Field errors work, but the presenter reads as if it flags the wrong fields. Each callback should be named after its field, with consistent parameter names, and behaviour unchanged.

Today the presenter's validation routine checks five inputs: full name, phone number, post code, address line and email. It reports each through the view. The names are a mix. showFieldError drives tvNameError. showErrorCode drives tvPhoneError. showErrorMessage drives tvAddressError. showProvinceError drives tvCityError. showCityError drives tvEmailError, and in the success case sets the email explanation text with a grey colour. The contract's parameter names (fieldType/value, requestType/message, errorCode) also don't describe what is passed, which is a 0/1 code plus a message. I want each callback named for its field: showFullNameError, showPhoneError, showAddressError, showCityError, showEmailError. Every parameter pair becomes code/msg.

Reusing showCityError for a different field is the tricky part. The contract, the activity and the presenter have to move together so that the email calls land on showEmailError and the old province calls land on showCityError. Otherwise the email checks would silently start writing to the city error view. I'll keep every method body and every argument as it is. Other implementers or callers of the contract view probably exist and still need a look. A test with a mocked view should confirm that each invalid field triggers the matching method with code 1, and that valid input triggers code 0.